The room back-tip component no longer builds against the current user-preferences API. It reads and writes the last-room id and cover, the resume-room id and cover, and the last tip-show time through property syntax, which that API no longer supports in that form. The component should compile again and behave exactly as before. It must still read the previous room before recording the current one, save the resume room and avatar the same way, and stamp the tip time as it does now. Without this, the room screen cannot be built.

Today `onCreate` captures `UserPrefs.lastRoomId` and `resumeRoomId` right after `super.onCreate()`. It passes one of them, with the matching cover, to `checkBackTip` depending on `passport.isLocked`. Only after that does it overwrite the last room id with `passport.roomId`, and the cover only when `coverFid` is non-null. `checkBackTip` stores the resume id, stores the avatar only when `lastAvatarFid` is non-null, reads the last tip-show time, and stamps the current time at the end even when the resume path shows nothing. All of this goes through Kotlin property access on `UserPrefs`. That no longer matches how the preferences are exposed. They are now reached through explicit get and set functions, which property syntax probably cannot reach, for example if they are plain or static functions.

I could add property wrappers on `UserPrefs` so this file stays untouched. Other callers probably use the accessor style, though, and the neighbouring gift and ludo code is being brought into line with its dependencies' real names in the same pass. So I'll switch each access here to the matching getter or setter rather than keep a second style alive. It's a one-for-one swap. I must keep the read-before-write order in `onCreate`, because the existing comment explains that reading after the write would always see the current room and never show a tip.

The null guards on the cover and the avatar stay as they are. So does the stamp of `System.currentTimeMillis()` even when the resume path shows nothing. Any other callers of these preference names still need a look.

A test should confirm three things. A first entry with no stored room leaves the tip hidden. A second entry sees the previous id, not the current one. A locked room consults the resume id and cover.